TradingHoursWidget imports its layout IDs and its lifecycle-disposal helper from `app.ui` aliases. Sibling widgets and screens are dropping those aliases and using the real resource class and Rx extension instead. This file needs the same treatment so it keeps compiling and matches the rest of the module.

The widget passes `LayoutIds.tradingHours` to the `BaseWidget` constructor. It also uses `disposeWith`. Both come from `app.ui` today. Across the module these shims are being replaced. Other files now import `com.fenvetro.dxmarket.library.R.layout as LayoutIds` and `com.fenvetro.dxmarket.client.extensions.rx.disposeOnDestroy as disposeWith`, so the `app.ui` versions probably go away, and this file would then stop compiling. I'll switch its imports the same way. The sibling files use import aliases for `LayoutIds` and `disposeWith` rather than renaming those call sites, and I'll do the same here. That keeps the class body untouched, with the `LayoutIds.tradingHours` reference and the `disposeWith` calls unchanged.

The catch is signature compatibility. `disposeOnDestroy` has to accept whatever `disposeWith` is called with here. The coordinator elsewhere calls it with a `Lifecycle`, and this widget's call sites still need a look. `tradingHours` must also exist in the library's `R.layout`. A compile of the module, with the widget still inflating and disposing correctly, is the check. There isn't much logic to unit-test.